The withdraw screen crashes while filtering out subscription (申购) rows whenever a returned row lacks an entrust_prop_name or entrust_prop value. Rows with missing fields should simply be kept or skipped as appropriate, so the list loads instead of failing.

In STWithdrawActivity the loop walks the result set, and for each row it calls equals("申购") on the value returned by resultSet.getString for entrust_prop_name and for entrust_prop. If either call returns null, the method call throws a NullPointerException and the whole list fails. Because of the short-circuit OR, a null entrust_prop_name blows up before entrust_prop is checked. A null entrust_prop only matters when the name is present but is not 申购.

The simplest fix is to flip the comparison so the literal is the receiver: "申购".equals(value) returns false for null, and the result for non-null values stays the same. I prefer that to adding explicit null guards or switching to TextUtils.equals, because it keeps the condition one line per field. The deletion and the i-- re-index logic stay as they are. A test should feed rows where each field is null in turn, plus a row where entrust_prop alone is 申购, and check that no exception is thrown and only the 申购 rows are removed.